The cached request timestamps for particles, scenes, per-scene data and new stickers are read back as ints, even though they are millisecond-scale long values. Stored epoch times don't fit in an int, so reads can come back truncated, wrong, or failing on a type mismatch. Cache freshness checks then misbehave. These getters should return the full long value that was stored.

Right now getParticleTimeStamp, getRequestSceneTimeStamp, getSceneTimeStamp and getStickerNewTimeStamp all go through getIntConfig. That helper passes an Integer default to SharedPrefsUtils.get on the "cache_config" store and casts the result to int before it is widened to long. A millisecond timestamp overflows int, so this path can't represent what these methods promise. And if the writers probably store the value as a Long, the int cast on the returned object may not even match the stored type. Widening the int after the fact doesn't help, because the precision is already gone. The fix has to happen at read time.

I'll add a private getLongConfig next to getIntConfig. It passes a Long default and casts the result to long. The four timestamp getters will use it, and each keeps its existing default: 0, or -1 for getSceneTimeStamp when nothing is stored. getIntConfig stays as it is for any genuine int settings. I still need to check that the matching setters write these keys as longs, and that SharedPrefsUtils.get picks the long accessor from the default's type. A test should store a value larger than Integer.MAX_VALUE and read back the exact value, and it should confirm the -1 and 0 defaults for keys that are not stored.